Single-argument callbacks across the codebase are typed with the opaque s7.c_2 interface rather than Kotlin's standard one-argument function type. That makes the code hard to read and awkward to interoperate with Kotlin lambdas. Callbacks such as the switch's onPlaced handler should use the standard function type.

In SwitchDefaults, the remembered lambda held in l3 is a StateUpdateLambda. It is cast to s7.c_2 and kept as onPlaced before being passed on. That interface is probably just a one-argument invoke contract, the same shape as Function1, but the name tells a reader nothing. This is a codebase-wide retyping, not a local fix. Lambda classes like ScrollOffsetLambda, SettingUpdater and LambdaAdapter now implement Function1, and fields and constructor parameters in TextBlock, ParamsInvoker and ScrollFlingConnection change too. The Kotlin DispatchingCallback cast also changes. The casts in this file still line up with the objects that get stored only if StateUpdateLambda moves with them.

Here I import kotlin.jvm.functions.Function1 and retype onPlaced. I keep the raw type, as the nearby Java already does. StateUpdateLambda presumably must implement Function1 as well, or the cast fails at runtime. I still need to check that, and any other remaining s7.c_2 users, before the old type goes. A test should confirm that placing the switch still runs the state update with no ClassCastException.